The application class creates the push notification channel behind a check against a bare API level number, 26. The same kind of unexplained literal appears in several other version and permission checks. These checks should state their meaning through the named platform and SDK constants, so readers do not have to look up what a number means. Behaviour must stay the same.

In `CommonApplication`, on startup the code calls `registerJsHandlers()` and then, when `Build.VERSION.SDK_INT >= 26`, creates the "push" `NotificationChannel` with `IMPORTANCE_DEFAULT`. Without that channel, notifications are not shown from Android 8.0 on. The number 26 is correct, but a reader has to know that it means Oreo. I can swap it for `Build.VERSION_CODES.O`, which has the same value, so devices on either side of the threshold behave exactly as before. `VERSION_CODES.O` is a compile-time constant, so no new runtime check appears. Lint's API-level check probably understands the named form as well.

The same clean-up runs through the related files. `WebViewManager` gets `HONEYCOMB` in place of 11. The permission callback compares against `PackageManager.PERMISSION_GRANTED` in place of 0. `AppUtils` passes `Context.MODE_PRIVATE` for 0 and needs a new `Context` import. `WxpayModule` compares against the WeChat SDK's `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` for 671090490. That `Build` import sits in a different file from the Android one, so the two names do not clash in `CommonApplication`. Behaviour does not change, so a test only needs to confirm that the channel still exists on API 26 and above and is still skipped below it.